Locale lookups are reached in several inconsistent ways: through a companion, a nested manager, an instance field, or a bare static call. The email login screen's error toasts should read the current locale through the same single shared locale helper every other screen uses, so their language matches the rest of the app.

In EmailLoginViewModel, two places build a localized toast. One is the "password shorter than 3 characters" check. The other is the branch where email or password is empty. Both read the locale through LocaleUtils.Companion.getLocale(f()) and then pass its language and country to ResourceUtils.getLocalizedString. Other callers reach the same thing through LocaleManager, LocaleUtils.instance or a bare static call, so the helper has no single entry point. I am consolidating LocaleUtils into one object that callers reach through INSTANCE, with getCurrentLocale, setLocale and resetLocale. That means this class has to switch to LocaleUtils.INSTANCE.getCurrentLocale(f()).

I am only changing how the locale is obtained. The validation conditions, string resources and the showToast calls stay as they are. f() is an unclear name, but it is already passed as the context to both calls, so I pass it through unchanged. A test should check that each error path still shows the correct localized message for the stored locale.